Pressing the headset hook, the media play/pause key, or the space bar while the media controller has focus toggles playback twice per press. Playback flips on the key down and flips back on the key up, so it looks like nothing happened. One press should toggle playback exactly once.

In MediaController's key handling, the branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE checks only that getRepeatCount() is 0. It never checks the action. The key up of a single press also has a repeat count of 0, so it passes the same test, and togglePlay() and showControls(3000) run once on down and again on up. That cancels the toggle.

I'll keep the existing repeat-count guard and only call togglePlay() and showControls() when the action is ACTION_DOWN. The branch should still return true for both down and up, so the key up stays consumed rather than reaching a parent that might act on it alone. Gating on up instead would also work, but acting on down feels more immediate and matches the comment about the first key event.

The stop key and the other branches may have the same double-fire problem. That still needs a look, and I'm leaving them alone here. A test should send one down/up pair and assert that togglePlay runs exactly once and that both events return true.